Loading colleague friends for a member still uses the old names: the `ColleagueFriend` arguments `friendID` and `designEnterpriseAccount`, and the member's `enterpriseAccounts` list. The model and member have moved to `userId`, `eaUserId` and `enterpriseAccountInfos`. This loader should build friends under the new names, so it compiles again and stays in line with the contact and invite code.

`loadColleagueFriends` has two paths. When `designEnterpriseAccount` is non-empty, it returns a single `ColleagueFriend` for `member.userId` under that account. Otherwise it walks the member's enterprise account list, keeps the entries where `info.enabled` is true, and adds one friend per kept entry, using `info.enterpriseUserId`. An empty list, or one where every entry is disabled, gives an empty collection, not null. The trouble is naming. The friend type's constructor now takes `userId` and `eaUserId`, and the member exposes its list as `enterpriseAccountInfos`. The old `friendID`/`designEnterpriseAccount` arguments and the `member.enterpriseAccounts` access no longer line up with them.

`loadContacts` already reads `it.userId` and `it.eaUserId` from this function's results. So the right fix is to pass the new named arguments and read the renamed property. Adding aliases would keep two vocabularies alive side by side. The control flow, the enabled filter and the return shape stay as they are. A test should check three things: the single-account path, that disabled accounts are dropped, and that an all-disabled list gives an empty result.